The badge library screen's injection still targets the old fragment and presenter, while the screen now uses BadgeLibraryFragment2 and BadgeLibraryPresenter2. The generated component's builder must implement the injector's builder interface (setFragment, setDependencies) so the screen builds and gets its dependencies again.

BadgeLibraryComponent has an inner builder adapter that overrides screenComponent(Dependencies) and viewInstance(BadgeLibraryFragment2). It forwards them to setScreenComponent and setViewInstance. BadgeLibraryScreenInjector.Component.Builder, though, declares setFragment and setDependencies. The injector is moving to BadgeLibraryFragment2, and injectBadgeLibrary calls builder().setFragment(fragment).setDependencies(...). So the adapter's override names have to match those two methods, or the @Override annotations fail and the interface stays unimplemented. I am only renaming the two overrides. Their parameter types and their delegation to setScreenComponent and setViewInstance stay the same. I am not renaming the inner builder's own methods, because other code probably calls them.

In the injector I also switch the inject, provider and cast signatures to the "2" types. The presenter is now built through BadgeLibraryPresenter2's extra parameters (null, 32, null). That needs a look against its constructor. I should also check that build() exists on the adapter and returns a Component. A test should inject a BadgeLibraryFragment2 and assert that its presenter is set. Injecting any other fragment should still throw ClassCastException.